In the notification view's background tinting code, the local variable that holds a color resource ID is named `moduleType`, as if it were a module type. That confuses readers, because the field it is computed from is also called moduleType. It should be renamed so the code reads correctly.

When the notification background is a GradientDrawable, the code picks a color resource. For NEW_COMMENT, NEW_LIKE and MEMBERSHIP_MENTIONED it uses R.color.btnPrimaryBlue. Otherwise it uses whatever ColorHelper.getColorForModuleType returns for notification.objectReference.moduleType. That resource is then resolved through getResources().getColor and alpha-applied at 31. The trouble is that the local holding this resource is called `moduleType`, which shadows the meaning of the field it is derived from. A reader could easily think the color lookup is being passed a type rather than a color resource.

I'll rename the local to `moduleColor` and update all three uses: the two assignments and the getColor call. This is purely a rename. Behavior, the branch condition and the alpha value all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond the existing behavior continuing to pass.